The boolean parameter on the line-list setters in LineContract is called isCheck, and the implementing activity calls it isMoveToFirst. Neither name says what the flag means: the value goes straight into the adapter's indoor setting. Rename it consistently so readers of the contract know what it controls.

The setIndoorList and setPublicList methods in LineContract each take a list and a flag named isCheck. The class Javadoc repeats that name. In ReportLineActivity the same parameter is named isMoveToFirst, and both implementations only pass it to adapter.setIndoor before setting the list. So the flag is really the adapter's indoor mode. Neither existing name says that, and having two different names for one value adds to the confusion. I'll rename it to indoor in both the contract and the activity, and update the Javadoc to refer to the indoor flag. A parameter rename does not change method signatures in any way callers depend on, so presenters that call these setters need no changes. ListContract has the same problem: its setList flag is canRefresh, while OnDutyActivity calls it isAdd and passes it to adapter.setOnDuty. I'll rename that one to onDuty in both places, including the inline comment. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling.